On the personal/user info screen, tapping "去完成" (go complete) on a task that should send the user to the live page does nothing when the user came from the personal screen. The user should be taken to the main live activity, brought forward if it already exists and with no transition animation. Separately, the menu control in the header is now a text view in the layout rather than an image, so the screen has to treat it as text or it will fail when it binds its views.

MainUserInfoActivity subscribes to several EventBus events on the main thread, such as the dynamic and user-data notifications. Nothing on this screen listens for the task-to-live request, which is a TaskToLiveEvent from the mytask package. When a task's "go complete" action fires with the personal-screen tag, no one acts on it. The header also binds R.id.iv_menu as an ImageView. The layout now probably declares a TextView with that id, so the cast would throw in the view-binding code. The field type and the cast both need to become TextView. Any use of menuButton that calls ImageView-only methods still needs a look, although the class probably only sets a click listener on it.

I plan to add an @Subscribe(threadMode = MAIN) handler, onTaskToLive. It checks event.tag against TaskToLiveEvent.TASK_TO_PERSONAL and acts only when they match. Other tags are presumably handled by whichever screen they name, and acting on them here would cause a double navigation. For navigation I use ActivityRouter.getRoute("MAINBACTIVITY") rather than a direct class reference, because the main B activity is reached through the router. The intent carries FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance is reused instead of stacking a new one. FLAG_ACTIVITY_NO_ANIMATION makes it feel like a tab switch. The event arrives on the main thread, so starting the activity is straightforward. Registration with EventBus is probably already done for this activity, since it has other subscribers.

A test should post TaskToLiveEvent with the personal tag and check that the router's main activity is started with both flags. It should also post a different tag and check that nothing starts. Another test should inflate the screen and confirm that binding iv_menu as a TextView works.